The course model used across the booking and payment screens names its fields as if it held a user or a page: userName for the course title, startTime for the address, endTime for the class time, userId for the course id, sortType for the one-red mark. Readers of ApplyActivity and the other screens cannot tell what they are showing or sending to the server. This makes mistakes easy, and it hides a real mix-up. The model should use names that say what each value means, and every screen should read and send the same data through those names.

Right now ApplyActivity fills the course name label from getUserName(). It fills the date label from getStartTime() and the time label from getEndTime(). It sends getUserId() as courses_id when it creates the order, and it passes getSortType() to CouponActivity as courseOneRedMark. The same getUserName() value becomes the Alipay subject, part of the payment title, and the text of the success popup. In OrderConfirmActivity the value behind getStartTime() goes into a label called addressText, which tells me the field really holds an address. CourseInfoActivity is similar: it shows getUserAvatar() as the description and getOrderCount() followed by "分钟" as the duration. The field names simply do not match what the values are.

The cause sits in CoachDetail. Its fields have user-style and paging-style names that have nothing to do with a course. I am renaming them to match their use. userId becomes courseId, userName becomes courseTitle and userAvatar becomes content. startTime and endTime become address and classTime. orderCount becomes courseDuration and sortType becomes oneRedMark. I also rename pageNo, pageIndex and lessonCount to sportsTypeId, followCount and followStatus. I am not adding a second set of getters or mapping the data in each activity. That would leave two names for one value and keep the confusion. In ApplyActivity, note that dateText will now be set from getAddress(). That matches what the screen already showed, and I am not changing which label shows which value.

The risky part is the long positional constructor. Its javadoc already warns that startTime/endTime and pageSize/pageNo compile fine if swapped. The parameter order must stay exactly the same so existing callers keep passing the same values. The no-argument constructor's comment also needs updating to name followCount and followStatus.

Every caller of the old getters has to move: ApplyActivity, CourseInfoActivity, OrderConfirmActivity, and probably more screens, which I still need to search for. If CoachDetail is filled from JSON by field name, the renames could change how it is parsed. I need to check how it is deserialized before relying on this. A test should build a CoachDetail with known values and check two things. First, courses_id, the Alipay subject and courseOneRedMark carry the same values as before. Second, the address and class time labels still show what they showed before the rename.